The app sends comment replies, comments, login, registration, profile and password requests to plain http addresses; they should go over https. Opening the reply screen with no comment selected should close it cleanly instead of failing. Emails with top-level domains longer than four letters should be accepted.

ReplayActivity's reply task builds its doreplay address with the http scheme and logs it under "INTERNET url". The same hard-coded http prefix appears in VideoActivity, CommentActivity, LoginActivity, RegisterActivity, InfoActivity and PasswordActivity. Changing the scheme at each call site keeps this change small, though a shared base URL would be tidier later. Separately, onCreate reads `comment` without checking it. That field is probably filled in by the caller before launch, so it can be null if the screen is recreated or started on its own. I check for null right after super.onCreate, then finish and return before any layout or view work runs. Passing the comment through intent extras would be cleaner but would touch every caller.

The email patterns in RegisterActivity and InfoActivity cap the domain suffix with {2,4}. That rejects longer suffixes, so I make it open-ended. For tests, a JobTest helper can read the last logged "INTERNET url" for a path. Tests should assert that each endpoint, including doreplay, starts with https. They should also check that launching ReplayActivity with a null comment finishes without a crash, and that a six-letter suffix passes validation.